The summary screen (recovered files, one tab per type) is built by SummaryBindingInflater, which finds every child view through a helper, `s2.e_2.j`, whose purpose is unclear from its name. The project's other bindings now use the standard androidx view-binding types and lookup. This inflater should do the same so it is readable and consistent with them. Its behaviour must not change: the same views are required in the same order, the first missing one is still the one reported, and the binding receives the same views.

SummaryBindingInflater checks children of the inflated view one after another. Before each lookup it sets `missingId` to the id it is about to look for, so a failure names the first absent view. It looks up two images, a count TextView, three FrameLayouts, a TabLayout and a ViewPager2, and passes all of them to the binding. Two more lookups, an ImageView with id 2131362296 and a RelativeLayout with id 2131362790, only have to exist and are not kept. Every lookup goes through `s2.e_2.j<T>(view, id)`, a generic helper whose name says nothing about what it does. Anyone reading the file has to trust that it is a plain child lookup that returns null when the view is missing.

The sibling bindings, such as PickerBinding and RelativeBinding, use `ViewBindings.findChildViewById`. ActivitySummaryBinding now implements androidx `ViewBinding`. Its static `inflate` delegates to `SummaryBindingInflater.INSTANCE`. I want the inflater to use the same lookup as the rest of the project. That method is generic and returns null when the id is absent, so I can keep each call's explicit type argument and the null-check nesting exactly as they are. I add the androidx import and replace each helper call in place.

I am not restructuring the chain into the labelled-block style the Java bindings use, and I am not switching to a bare `findViewById`. Either would be a larger edit to logic that already works. Keeping the nesting means the order of the ids, the `missingId` assignments, the existence-only checks and the final ConstraintLayout root cast stay the same. The binding also maps the first frame to `frBanner`, and that mapping does not depend on how the lookup is done.

A test should inflate the summary layout and assert three things. First, every field is non-null, and `frBanner` is the frame with id 2131362249. Second, when one required view is removed, including the two existence-only ones, the failure names that view's id and not a later one. Third, a root that is not a ConstraintLayout still fails at the cast. I still need to check whether anything else calls `s2.e_2.j`, before deciding whether that helper is still needed.